The analog value update in CirclePadAnalogDoValue is harder to read than it needs to be. Every branch of the BehaviorX and BehaviorY handling creates one or two single-use temporaries (downX, slidX, newX, downY, slidY, newY) and only then assigns to rememberedX or rememberedY. The Jumps, Slides and reset-on-release cases should read as a plain clamp-and-store so the logic is easy to scan and keep consistent across the two axes. Behavior must not change at all.

Each branch in the BehaviorX and BehaviorY `when` blocks computes a clamped value into a local and then stores it. Jumps, and the branch that resets to 0f when there is no `downOffset`, clamp `downOffset.x` or `.y` into [-1, 1]. Slides adds `dragAmount` to the remembered value and clamps the sum. The temporaries are each used exactly once and carry no meaning beyond the expression they hold. They also make the X and Y halves harder to compare by eye.

I plan to inline each temporary straight into the assignment to `rememberedX.value` or `rememberedY.value`. I'm keeping the existing `max(-1f, min(1f, …))` form rather than switching to `coerceIn`. That keeps the edit purely mechanical and leaves the clamping exactly as it is, including how NaN passes through min and max. The Slides expression reads `rememberedX.value` (or `rememberedY.value`) on the right-hand side before the assignment happens, so it still works from the previous stored value. That matches the comment that 0.8 plus a drag of 0.5 clamps to 1. The null checks on `downOffset` and `dragAmount` stay as they are, and so does the 0f reset. Nothing outside these branches needs to change.

Existing tests, if there are any, should pass without edits. The cases worth pinning down are these:
- Slides clamping at both bounds, for example 0.8 plus 0.5 giving 1.
- Jumps clamping a `downOffset` that lies outside [-1, 1].
- Jumps leaving the value untouched when `downOffset` is null.
- The reset branch producing 0f when `downOffset` is null.